Some Kotlin call sites still use Java-style getter calls, such as getDownloadDispatchConfig() on DownloadStrategyController and getEvent() on worker wrappers, where Kotlin property syntax is available. Convert these to idiomatic property access so the code reads consistently with nearby code. Behaviour must not change.

In calculatePriority I read the dispatch config through DownloadStrategyController.getDownloadDispatchConfig(). In the comparator I get each worker's DownloadEventInfo through workerWrapper.getEvent().getContext().getDownloadEventInfo(). These calls probably compile against Kotlin properties on the other side, but the style does not match. DownloadStatUtil already mixes both forms: it reads syncWorker?.event?.context there. So I switch to downloadDispatchConfig and .event, which resolve to the same getters, and the priority and ordering results stay the same. I should confirm that downloadDispatchConfig and event are declared as properties, or are Java getters that Kotlin exposes as properties. Otherwise the new form will not compile.

I leave the rest of each chain, getContext().getDownloadEventInfo(), as it is. That keeps this pass small. The same getEvent() call is also in DownloadStatUtil, so I change it there in the same pass. A test should pin down that calculatePriority returns the same value for a few flag cases, such as "Push_reserve". It should also check that the comparator orders two wrappers the same way as before.